The image view screen's onActivityResult matches the picker and crop results against bare numbers (9162 and 6709). Readers cannot tell what these values mean, and they could silently drift from the crop library's real request codes. The check should state its intent plainly while behaving exactly as it does now.

In ImageViewActivity.onActivityResult, a successful result with request code 9162 starts the crop through ImagePicker.beginCrop. A result with code 6709, whatever its resultCode, is handed to ImagePicker.getImageCropped with FIXED_SIZE 400, and any bitmap it returns is uploaded. These literals look like the soundcloud crop library's pick and crop codes. I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP from that library, so the code names what it means and follows the library if its values change. A local constant would still duplicate the library's numbers, so I don't want that.

Branch order and conditions stay exactly as they are. The crop branch still ignores resultCode and leaves that to getImageCropped. AddWallActivity and GroupDetailActivity carry the same handler, so they get the same edit for consistency. GroupDetailActivity's explanatory comment becomes redundant and can go. A test should confirm that pick and crop results still reach beginCrop and getImageCropped.